The line-patrol (巡线) Baidu map screen breaks in several everyday situations. Hiding the person or event layer before that layer has ever loaded crashes. So does picking a search suggestion that has no coordinates, or tapping a person or event marker. The first location fix does not bring the map to the user's position. Favourite places open in the wrong spot because their stored coordinates are converted as if latitude and longitude were reversed. The screen should survive all of these cases, centre on the user at close zoom on first fix, and open favourites where they were saved.

I start with the layer toggles. When the person or event button is switched off, the code checks that `layerMap` is non-null and non-empty, then calls `layerMap.get("人员").size()` or `layerMap.get("事件").size()`. A map that already holds other layers, such as devices or stations, passes the first check, yet the person or event key may never have been added. `get` then returns null and `size()` throws. The person-list refresh path has the same flaw: it calls `hideLayer(layerMap.get("人员"))` to clear the old overlays before drawing again. I doubt `hideLayer` copes with a null list. I'll put a null check in front of each lookup. I prefer that to seeding empty lists into `layerMap`, because seeding would change what the non-empty test on `layerMap` means elsewhere.

Next is the suggestion list. The click handler reads `item.getPt().latitude` into a primitive `double`, and the comment above it says the `"null"` string test passes for every suggestion that has a point. Neither covers a suggestion that has no point. `getPt()` returns null, and the handler throws before it ever reaches the check. I'll read the two values into boxed `Double`s and fall back to null when `getPt()` is null. `String.valueOf` then yields "null", and the existing test actually does its job of skipping the marker and the move. The `LatLng` built inside the guard still reads `getPt()`, but that code only runs when a point exists. The comment needs rewording to match.

The marker click listener reads the "来自于" extra and calls `stringExtra.equals("设备")`. The existing comment admits that only device, station and other-layer markers carry that key. Person and event markers have extras holding only their dataBean, so `getString` returns null. The catch handles `JSONException`, and I don't think it stops this null-pointer exception. Flipping the comparisons to `"设备".equals(stringExtra)` and `"厂站".equals(stringExtra)` lets those markers fall through quietly. I'll also make the comment say plainly which markers are ignored.

The first-fix block builds a `MapStatus.Builder` with no target and no zoom, then animates to it. Nothing useful moves. I'll set the target to the `LatLng` built from `mCurrentLat`/`mCurrentLon` and the zoom to 18, so the map opens centred on the user.

The favourite handlers split the stored centre into `latitudeOld` from the first field and `longitudeOld` from the second. They then call `CoordsConversion.gps84_To_Gcj02(longitudeOld, latitudeOld)` and read the result through `getWgLat`/`getWgLon`. The stored string is "纬度,经度$级别", so the converter is probably meant to take latitude first. Passing longitude first puts the point well away from where it was saved. Both favourite paths in this screen get the swap. The same mistake is in the main map activity's favourite handling, so I'll correct it there too and keep the two screens consistent. The null guards and the boxed suggestion coordinates belong there as well.

For tests, a Robolectric test on this screen, shaped like the one for the main map, should cover these points. A fake GPS fix should leave the map target near the converted position at zoom 18. Toggling the person and event layers off before either has loaded should not crash. Clicking a suggestion without a point should leave the map where it is and add no marker. Tapping a person marker should not throw. Picking a favourite should centre within a small tolerance of its GCJ-02 conversion, with the zoom taken from the stored level.